The damage summary fragment no longer builds against its host activity. It reads the workflow, the current screen and the navigation extras from `DamageSummaryActivity` with property syntax, and that syntax no longer resolves against how the activity exposes them. The fragment should compile again and behave exactly as before: same data read at view creation, same extras forwarded when a point is edited.

The fragment reads three things from its host by property syntax. At view creation it takes `workflowForFr` and `currentScreenForFr` through a nullable cast with a force-unwrap. When a damage point is tapped it takes `navigationIntents` and copies them into the edit intent. Property syntax in Kotlin only works if the activity has Java-style getters or a Kotlin property of that name. The accessors are probably now plain Kotlin functions named `getWorkflowForFr()`, `getCurrentScreenForFr()` and `getNavigationIntents()`, so I need to call them as functions. I could add matching properties to the activity instead, but `ActivitiesFragment` moves to the call form for `getWorkflowForFr()` and `getCurrentScreenForFr()` on its own host, `ActivitiesActivity`. Fitting the callers keeps the host API as it is and stays consistent with that.

I keep everything else as it is. The casts stay, including the force-unwrap and the comment saying only a `DamageSummaryActivity` may host this fragment. The extras are still added before `startActivity`. Other fragments that read these accessors from their hosts may need the same change the other way round, depending on how each activity now declares them. That still needs a look. To check, the module must compile. Then opening the summary and tapping a point should start the edit screen with `RETURN_TO_SPECIFIC_SCREEN` and the navigation extras still present.